The brush style picker and the text input screen are launched from the deco screen with bare request codes, 2 and 4. Their meaning and their link to the result handling are unclear, so a later edit could easily break them. The launches should use the deco screen's named request codes, with the same behaviour as today.

When the style button is clicked, BrushController calls BrushTabActivity.startActivity with a literal 2 as the request code. The owner receives the result and dispatches on that number, probably in ImageDecoActivity's onActivityResult. DecoUIChanger likewise passes a literal 4 to TextInputActivity.startActivityForResult. Nothing ties these numbers to the handling side, so changing either one would quietly stop results from arriving. I want both call sites to refer to ImageDecoActivity.REQ_CODE_SELECT_BRUSH and REQ_CODE_WRITE_TEXT, keeping the codes defined in one place beside the code that consumes them.

The main risk is a value mismatch. Those constants must still equal 2 and 4, or whatever onActivityResult compares against, and I still need to confirm that. I also need to check that no other launcher reuses the same codes. BrushController needs a new import for ImageDecoActivity. A test should open the brush picker and the text input and verify that each result still reaches its existing handler.